The payment sheet has no single piece of content that shows either the primary action button (such as "Update card" or "Remove") or the CVC re-entry field, and only while it should be visible. Hidden variants should render nothing, shown ones should reflect their enabled state, and a button tap should reach the caller's handler exactly once.

The presenter already offers PaymentSheetContent, the selection handling and text lambdas, and this test class drives them through a fake composer that records what is shown. There is probably no shared content unit for the bottom of the sheet, so the button and the CVC field are not handled with the same visibility rule. I want one composable with two overloads. The first takes visible, enabled, a click callback and a label, and renders a button. The second takes the CVC PaymentState, visible, enabled and a SheetState, and renders the field. The trailing 0 is probably the composer's changed-flags argument, matching how content.invoke(it, 0) is called elsewhere. Sharing one name keeps callers uniform, and the argument types choose the right form.

The edge cases matter most. When visible is false, nothing at all may be emitted, not an empty or disabled placeholder, because the composer's shown list would otherwise gain extra entries. A field that is visible but disabled must still appear, with enabled false and empty text. The test should compose all four combinations and check that only the visible ones appear, in order: the button labelled "Update card" and the CVC field with empty text. It should also check their enabled flags, true and false, and that clicking the shown button calls the handler once.